The notification-permission step in the auth screen still talks to its helpers through unclear short names: a raw Function2 type, a permission check called p2.a_2.a, and a launcher call named a. Readers cannot tell what it does without digging. It should use the standard AndroidX names while behaving exactly as before: on API 33 and above, ask for POST_NOTIFICATIONS only when it is not yet granted.

Right now NotificationPermissionRequest is a SuspendLambda that implements a raw Function2. In invokeSuspend it calls throwOnFailure, then checks that SDK_INT is at least 33 and that p2.a_2.a on the application context returns nonzero for "android.permission.POST_NOTIFICATIONS". If both hold, it calls a on the activity's notificationPermissionLauncher with that permission and null, and it returns Unit. Judging by what they are called with, p2.a_2.a is probably ContextCompat.checkSelfPermission and the launcher's a is probably launch(input, options). I want to write those names directly. That matches the wider effort to replace helpers like af.a_2, ye.a_2 and b1_2 with their real Hilt and lifecycle types in the DI base classes and AuthActivityBase. I am also typing the interface as Function2<Object, Object, Object> so it is no longer raw. I keep the logic as it is: the SDK_INT >= 33 gate stays, nonzero still means not granted, and the null options argument stays.

Before this compiles, I need to check that the launcher field's type on AuthActivity really exposes launch(I, ActivityOptionsCompat), and that the invoke/create overrides further down still satisfy the generic Function2 signature. A test should pin the branches. Below API 33, or when the permission is already granted, nothing is launched. On 33 and above, when it is denied, launch is called exactly once with POST_NOTIFICATIONS.